When the onboarding intro screen's view is destroyed while its fade-in or fade-out animations are still running, those animations keep going. Their listeners can then fire against a view that is gone, and state flags stay stale. Destroying the view should stop everything cleanly, so returning to the screen starts fresh and nothing crashes.

Today onDestroyView just calls super. The fragment holds a set of view animations as lateinit properties: fade-ins and fade-outs for the logo, title, message, start button, skip message, login button and country spinner. It also keeps isAnimationRunning and isViewAlreadyVisible flags. None of these are touched on teardown. So an animation listener can still run after the view hierarchy is gone, probably touching views or moving on to the next step. And the flags carry over, which would break the animation sequence when the view is recreated. On destroy I'll detach each listener, cancel each animation, and reset both flags to false before calling super.

One edge case matters. If the view is destroyed before the animations are created, touching a lateinit would throw. I'll guard on spinnerCountryFadeOutAnimation.isInitialized. That relies on it being assigned last, or together with the others, which I still need to confirm where they are built. I clear the listener before cancel so that any end callback from cancel doesn't fire. A test should destroy the view mid-animation and check that no listener callback runs. It should also destroy the view before the animations are set up, check there is no crash, and check that the flags are reset on recreation.